The wallet screen's click handler no longer fits the rest of the wallet code. The activity now keeps its bottom sheet, its signed-in user and the chosen exchange/withdraw option under different names, and the shared UI helpers have been renamed. As a result the handler no longer builds against them. It also looks up the sheet's message text through another library's resource class instead of the app's own. The handler should once again open the live screen for its first action and, for any other action, show the tokens exchange/withdraw sheet.

The listener switches on `action`. For 0 it opens `LiveActivity` through `AppUtils.startActivity`. For anything else it builds a `BottomSheetDialog` from `include_tokens_exchange`, stores it in `activity.bottomSheetDialog` and expands it. It then looks up the tokens label, message text, primary button, amount and PayPal fields and the radio group, fills the tokens label from `activity.currentUser.getTokens()`, and disables the button and hides both input layouts when `activity.selectedOption` is null. Finally it wires `ExchangeGroupListener`, a `WalletActionClickListener` on the button and `WalletDismissListener`, updates `activity.tokensText`, and shows the sheet if it isn't already showing.

The problem is that the activity and its collaborators have moved on. `WalletActivity` now declares `bottomSheet` as a `BottomSheetDialog`, alongside `pendingFilter`, `pendingCount`, `exchangeValue` and `withdrawValue`. The save callbacks read `activity.user` and dismiss `activity.bottomSheet`, and `ExchangeConfirmListener` reads `activity.user`. `ExchangeGroupListener` writes `pendingFilter` and `pendingCount`, and `WalletDismissListener` clears `pendingFilter`. The permission callbacks call `AppUtils.openActivity` and `AppUtils.showMessage`. This listener still names `bottomSheetDialog`, `currentUser`, `selectedOption` and `startActivity`, so it no longer compiles against them. I'll rename every reference to match: `bottomSheet`, `user`, `pendingFilter`, and `openActivity`. I'll also swap the button's listener to `MultiActionClickListener`, which takes the same activity, amount field and PayPal field arguments. I need to confirm that class exists in `app.ui.listeners` with that constructor and that it reads `pendingFilter`/`pendingCount` the same way the old handler read the selection.

The message view is currently found via `com.yalantis.ucrop.R.id.message`. That only works if the ucrop R class happens to expose an id with the same value as the one in our layout, which is fragile. I'll use the app's `R.id.message` instead. I should check that `include_tokens_exchange` declares that id. If it doesn't, `findViewById` returns null, and `ExchangeGroupListener` would crash when it calls `setText` on the status view.

I'm deliberately keeping the structure: the field-per-activity state, the null check on the pending option, and the `dialog != null && !dialog.isShowing()` guard before `show()`. One alternative the code suggests is moving the sheet into its own class. That would be a larger behavioural change, and the save callbacks already depend on `activity.bottomSheet` being the live sheet, so it's better left for later. Keeping `bottomSheet` as a public field typed `BottomSheetDialog` also lets `getBehavior()` and `Dialog` assignment work without casts.

On edge cases: the first time the sheet opens, `pendingFilter` should be null, so the button stays disabled and both inputs are hidden until a radio is checked. Because the dismiss listener resets `pendingFilter`, reopening starts clean. If the user dismisses mid-choice, `pendingCount` is not reset by the dismiss listener. It gets overwritten on the next check, but I should confirm nothing reads it while `pendingFilter` is null. Each click creates a fresh dialog and overwrites `bottomSheet`, so the callbacks dismiss whichever one is current. Any other files still using the old names need the same renames.

A test should cover four things. First, action 0 starts `LiveActivity`. Second, a non-zero action shows a sheet whose tokens label equals `user.getTokens()`, with the button disabled and both layouts gone while `pendingFilter` is null. Third, choosing exchange or withdraw sets `pendingFilter` to `exchangeValue` or `withdrawValue` and enables the button. Fourth, dismissing clears `pendingFilter`. It should also assert that the message view resolves to a non-null view.